In the stock group pager adapter, the local variables that hold each group cell's icon and title views are named iconFunction and textFunction. These names look copied from some other "function" grid and do not describe stock groups, which makes the binding code misleading. Rename them so they match the group views they hold, with no change in behaviour.

For each index i below stockGroups.size(), the adapter takes the StockGroup and looks up two views in the cell: a SimpleDraweeView by R.id.icon_group and a TextView by R.id.title_group. It stores them in locals called iconFunction and textFunction, then sets the image URI from getGroupIco() and the text from getGroupName(). The logic works. The names just don't match the view ids or the data, so a reader could think these cells show "functions" rather than stock groups.

I'll rename the locals to iconGroup and titleGroup so they line up with icon_group and title_group. They are method-local, so nothing outside this block can refer to them. The rename only needs to be done consistently inside the loop. The view lookups, the Uri.parse call and the click listener stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the code compiling and existing tests still passing.